The layout-node emission code in this and several sibling composable classes materializes each node's modifier through a call named yk.D. The name says nothing, so every Column, Row and Box block is hard to read and hard to check against the usual node emission sequence. Every such call site should name the modifier-materialization step plainly, with behavior unchanged, so readers can follow what each layout node does.

In MergedAlbumsContent, each layout block follows the same sequence. It computes a measure policy (ca1.a for the outer and text columns, gp7.a for the row), takes the compound key hash from getCompositeKeyHashCode, reads the current CompositionLocalMap, and materializes the modifier. It then starts a reusable node and creates the node only when the composer is inserting. The materialize step calls yk.D(composerImpl, modifier) and returns a d16. What that helper does is unclear from its name. The surrounding comment about node order describes the sequence, but the call itself doesn't.

I plan to replace each yk.D call with ComposedModifierKt.materializeModifier, keeping the same arguments and the same d16 result type. That makes the role explicit at the call site. The other option is a local wrapper or a comment beside each call. That would still leave yk.D in place, and the pattern repeats across many files, so one named entry point is cleaner. Before switching, I need to confirm that materializeModifier really matches yk.D's behavior and signature, probably by checking that yk.D only forwards to it. Otherwise composed modifiers could materialize differently.

The same substitution applies in CoroutinesRest, ComposeLambda7, ComposeLambda8, HelpComposables and other files, so I'll search for every remaining yk.D call. Any remaining yk.D import or reference needs a look too. A test should show that the affected screens produce the same layout and modifier behavior as before, including on recomposition and node reuse.